The prevue list pager misbehaves in two ways. Every page request sends the page number stored on the request bean, not the page the loader is actually asking for, so later pages probably repeat the same data. Also, once the full list has loaded, starting a fresh first-page query still reports "all data ready", so stale results can be returned while new data loads. Both should be fixed.

Today the loader builds its request parameters by putting "pageno" from mPrevueListReq.getPageNo(), even though the callback receives iPageNo for the page it wants. Unless something keeps the bean in step, every fetch asks the server for the same page, which is probably a fixed page. I will send String.valueOf(iPageNo) instead. Updating the bean each time would also work, but it is more indirect and leaves two sources of truth. The second problem is mAllDataReady. getPrevueList returns the list only when the flag is 2, and nothing ever moves it back to 0. So after one full load, a new first-page query (clear, then prepareFirstPageData) still passes that check against a list that is being rebuilt.

I will reset the flag to 0 in that re-query path, before the loader is cleared. The list is cleared only inside the branch shown there, but the reset applies to every call. The field comment has to change to say that the flag now resets and the check fails until a later queryAllList load reports its first page. Tests should confirm that the page number in each request equals iPageNo for pages after the first. They should also confirm that getPrevueList withholds the list right after a re-query and returns it again once the new load completes.